The join-activity screen crashes while building its view when no activity data has been set, so users never see the "no activity" dialog that should send them back. After the fragment is paused and resumed, the form also loses track of which fields (name, mobile, email) the activity requires.

Right now `initView` reads the static `data` straight away (`data.act_name`, `data.act_endtime`, and so on). The null check sits in `onResume`, which runs after `initView`. So a missing `data` throws before the dialog can appear. `onResume` also clears `hasNameField`, `hasMobileField` and `hasEmailField` on every resume but never sets them again. Probably only `showUpInfo` sets them, and it only runs while the view is first built, so after a pause `send` works from flags that are all false.

I am keeping the dialog in `onResume` rather than moving the check earlier. `initView` just stops after finding its views when `data` is null, which leaves the layout empty for the dialog. In `onResume`, once the flags are reset, I call `showUpInfo` again when `data` is present, so the flags come from the current data. I still need to check whether calling `showUpInfo` again rebuilds input views or drops text the user typed. `JoinActivityFragment2` gets the same early return in its `initView`.

Tests should cover two cases. With null `data`, the fragment opens without crashing and the dialog appears. With real data, after a pause and resume, the field flags match the activity's fields and `send` builds the right payload.